The About screen still calls its view lookups, navigation setup, Kotlin null checks and enter transition through helpers with unclear names: AppHelpers, d_2.P, DbUtil, KotlinUtils and FadeTransition. Nobody can tell from the code what those calls do, so the fragment is hard to read and to check against the AndroidX and Material APIs. The sibling screens (Settings, Theme, Reminders Not Working) are moving to the standard library calls at the same time. The About screen should follow them, with no change in behaviour: the same views, the same toolbar wiring, a 500 ms fade on enter and the same card actions.

Today AboutFragment inflates fragment_about with its own inflater and no parent. It finds eight required children through DbUtil.findChildViewById and tracks missingId so that the exception names the first view that is absent. It then wraps them in a ProFragmentBinding. In onViewCreated it finds a NavController through AppHelpers.findNavController(view), builds an AppBarConfiguration from the graph and hands the toolbar to d_2.P. Null checks go through KotlinUtils, and onCreate sets a FadeTransition of 500 ms as the enter transition. Each of these names is unclear. From how they are used, though, I can tell what each one stands for, and the sibling fragments changing alongside this one confirm it.

The need is readability and consistency, not a bug fix. Each helper should become the library call it plainly corresponds to. DbUtil.findChildViewById becomes ViewBindings.findChildViewById. AppHelpers.findNavController(view) becomes Navigation.findNavController(view). d_2.P(toolbar, navC, config) becomes NavigationUI.setupWithNavController with the same three arguments. KotlinUtils.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException become the matching methods on kotlin.jvm.internal.Intrinsics. The enter transition becomes MaterialFadeThrough, with the duration still 500L. The imports change along with the calls. The control flow stays as it is: the missingId chain, the ProFragmentBinding constructor with its trailing 1, the fixed "v5.3" version text, the appended year and the onClick switch.

Another option is the fragment-based lookup the other screens use, NavHostFragment.findNavController(this). I am keeping the view-based form here on purpose. The fragment already receives the view, and calling Navigation.findNavController(view) keeps the lookup path the same as the present helper, which takes a view. If I switched to the fragment-based lookup, the timing and the hierarchy that gets searched could change, and that would be a behaviour change mixed into a cleanup. Whether the view can reach its NavController at this point is probably fine, because the current code already depends on it, but it is worth a look when I run the screen.

The transition is the part where I am least certain. ThemeFragment's FadeTransition(true) and FadeTransition(false) map to MaterialSharedAxis on Z, and SettingsFragment's BasicTransition maps to MaterialFadeThrough. Here the no-argument FadeTransition() probably corresponds to MaterialFadeThrough. The comment says the fragment fades on entry, which fits a fade-through better than a shared axis, so I will keep the comment and the duration. The Intrinsics swap needs no special care. throwUninitializedPropertyAccessException still throws, so the null binding branches in onViewCreated still never fall through to a dereference.

Nothing else in this file has to change, but the build has to provide the libraries behind these calls: navigation-ui, navigation-fragment, Material transitions and viewbinding. NavController and AppBarConfiguration already come from androidx.navigation, so these are probably present, but the Gradle dependencies need checking. The unshown fragments in the same sweep should end up using the same names so the codebase reads consistently.

A test should pin down the following behaviour. Inflating the fragment yields a CoordinatorLayout root with all eight views bound. A layout with one of the ids missing throws, naming that id. After onViewCreated the toolbar is wired to the NavController, so the up button and title follow the graph. The enter transition is a MaterialFadeThrough with a 500 ms duration. The version text reads "v5.3", and the code-switch text ends with a space and the current year. Clicking each card fires its intent, and the rate card still falls back to the app link when the first intent throws ActivityNotFoundException.